The callback field in GameResultHandler is named `callback2`, but no other callback field exists for it to be distinguished from. The number suffix misleads readers into looking for a first one. Give the field a plain name that matches the constructor parameter, with no change in behaviour.

GameResultHandler keeps a single GameResultCallback in a private final field called `callback2`. The constructor assigns it from a parameter named `callback`. handleData passes it to parseGameResult. The error path calls `callback2.onError(errorMsg)` only when runOnce() returns false. The "2" suffix has no meaning and suggests a second callback or a leftover from an earlier design. Renaming the field to `callback` lines it up with the constructor parameter and with the parameter name parseGameResult already uses.

Inside the constructor, the parameter now shadows the field, so the assignment has to keep the explicit `this.callback` qualifier. The field is private, so only this class refers to it. The constructor, handleData and the error handler are the uses to update. A search for `callback2` across the class would confirm none are missed. Behaviour is unchanged, including the runOnce() guard on error reporting. A useful test checks two things: handleData delivers the parsed result to the supplied callback, and onError is called only when runOnce() returns false.